When an operation fails to reach 1C and sits in ERROR, the background retry later sends it, but its attached photos never go up. 1C ends up with the document and no pictures. A retried operation should arrive with its photos, the same as one sent straight from the scan screen.

Today OperationRetryWorker goes through the operations in ERROR and submits each one. On success it records the accepted document number against operation.transactionId. On failure it sets hasError so the worker asks to be retried. Nothing in that path touches the photos. They only get uploaded from the scan screen, so an operation that went out through the worker reaches 1C without them. The submission already carries the photos with their paths and line numbers. So in the success branch, right after the accepted result is recorded, I call backend.uploadPhoto(transactionId, File(path), lineNumber) for each photo.

Each upload sits in its own runCatching. The scan screen treats photo errors as non-fatal, and the operation is already accepted, so a failed photo must not set hasError or force another full resubmission. The cost is that a photo that fails here is probably not tried again by this worker.

The test builds a draft with one scan and one photo and marks it ERROR. It runs the worker once with wrong credentials and expects retry with the draft still in ERROR. Then it runs again with the right credentials and expects success, ACCEPTED, the bolt item held by the stub and one photo stored. CameraScannerTest now sets the EPF mode at the start of its own test instead of resetting it at the end of another, since settings persist across tests.